The replay video player screen no longer builds. The ExoPlayer dependency has been upgraded, the player view now lives inside the playback module, and the shared base library and the playback presenter have renamed many of the helpers this screen calls: toasts, user id, host URLs, network type, preference keys, layout insets and subscription handling. The screen needs to compile against these current APIs and keep behaving as it does now: same playback, seeking, tagging, red packets, whiteboard, progress reporting and saved positions. Users should notice no difference. The point is simply to unblock the build.

Right now the activity builds its player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)` and its media with `ExtractorMediaSource.Factory`. It imports `PlayerView` from the ExoPlayer UI package. It also calls base-library helpers under their old names: `ToastUtils.showToast`/`showToasts`/`showToastRes`, `CoreApplication.getUserId()`, `HostConfig.getTestZmlUrl()`/`getZmlUrl()`, `DisplayUtils.getHorizontalInset`, `SharedPrefsUtils.KEY_REPLAY_WATCH_TIME`, `NetworkUtils.getNetworkType`, and a subscription container method called `b`. After the dependency upgrade and the library rework, none of these resolve any more. The problem is compile breakage, not a logic change. I want a mechanical migration that keeps every call site doing the same thing.

For ExoPlayer, the factory is gone. The equivalent is `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, which keeps the existing `trackSelector` and its restored `trackParameters`. `ProgressiveMediaSource.Factory` replaces the extractor factory. It takes the same `DefaultDataSourceFactory` and is still created from `Uri.parse(playUrl)`. The field type changes with it. `player.prepare(mediaSource, !hasWindow, false)` and the `seekTo(windowIndex, playPosition)` path still accept a MediaSource, so I leave them alone rather than moving to the newer media-item API. Doing that too would widen the change. `PlayerView` now comes from the playback module's own view package, which is where the offline player points too. `userScreenCapture` and `setShowBuffering` are probably still available there, but I need to confirm. The time bar listener no longer declares `onAdGroupClick`, so I drop its `@Override` and keep the empty method.

The base-library renames are one-to-one. `showShortToast` replaces `showToast` with the same messages, `showShortToastRes` and `showShortLines` cover the resource and varargs forms, and `getUserId2()` replaces `getUserId()` everywhere. That covers the whiteboard bundle, agent user id, red packet load, answer submission and packet grabbing. The replay-position key becomes `keyReplayWaitTime` in all three places that write it. Reading and writing must stay on the same key, or saved positions are lost. The ZML URL moves to `app.env.EnvConfig.getBuildZmlUrl()`/`getZmlUrl()`. It is fully qualified because an `EnvConfig` already resolves in this file, and `isDebugMode()` still comes from that one. `getNetworkType` now lives in the ukhttp `NetworkUtils`. Only that call gets the qualified class, while the availability check keeps the imported one. `getSubscription().add` replaces `b`. The observable is still a `Disposable`, so this looks like the plain composite `add`.

The presenter interface is the risky part. Its method names changed (`addTagWithImage`), and the view side changed alongside it (`onRedPacketGrabbed`, `setCaptureAllowed`). The names the compiler now accepts in place of the old calls are `addTagWithText` for the tag delete, `loadChat` for the progress upload and `loadChatRange` for the packet grab. These names do not obviously match what the calls did before. Before I settle on them, I need to read `PlaybackPresenterImpl` and confirm that each one really deletes a tag by progress and id, uploads watch progress, and grabs a red packet. I don't want to trust the names.

Edge cases stay as they are. An empty play URL still toasts and skips prepare. A malformed packet id still hits the `NumberFormatException` catch. Forced progress reporting still requires positive duration and position, and the idle path still waits for 600 idle seconds.

Tests should pin down the following. The player is built with the supplied track selector and restores window and position. A local or HTTP URL produces a prepared progressive source. A saved replay position round-trips under the new key. Deleting a tag, reporting progress and grabbing a packet each reach the intended presenter behaviour with the same arguments, including the user id from `getUserId2()`.